On the heart-rate chart screen, opening the chart types dialog and ticking a row (for example the ambient temperature) works until the screen turns. After rotation the dialog either cannot come back or loses what it was showing. The dialog should survive the activity being recreated: it should still list all its rows, and the rows the user ticked should still be ticked. This needs a test that guards it.

Today SelectChartTypeDialog gets its state only through a constructor with arguments. That constructor stores defaultChartType, mPreAltType and a clone of the chartTypes array in fields. The class has no empty constructor, and lint's ValidFragment check is suppressed. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. So the dialog either fails to come back or comes back without its fields, and the user's ticks are gone.

My plan is to add an empty public constructor. The constructor with arguments will put its values into a Bundle passed to setArguments, and onCreateView will read defaultChartType, mPreAltType and mChartTypes back from getArguments(). The framework keeps arguments across recreation, so nothing more is needed there. I store the cloned array in the arguments rather than a fresh copy. Row toggles then write into the same array object the bundle holds, so a tick made before rotation should still be there afterwards. The listener cannot go in a Bundle, so after recreation it is null. I will say so in the class comment. I still need to check every place that uses mListener, because a confirm after rotation would hit that null. The ValidFragment suppression stays because the constructor with arguments remains.

The test in ChartsTest opens the heart-rate chart from main with a Robolectric ActivityController. It clicks baseEnter_temp and ticks row 2 in the dialog, which it finds by the tag "SelectChartTypeDialog". Then it recreates the activity, idles, and asserts two things: the ListView still has 6 rows, and row 2's CheckBox is still checked.